The play screen's class comment explains the map units, the run's end and the paused-game record, but it says nothing about how a kill is scored. Anyone reading it has to dig through the code to learn this. The comment should state the kill-scoring rule.

The header comment covers loading the city files, placing the car and the other road users, the run ending when the car's hp is spent, and the 1024-position-unit, 16-pixel map unit. It does not say how a kill turns into points. I want to add one sentence to that paragraph: the run's n-th kill scores 100 times GameConfig.scoreSteps[n - 1], and every kill from the ninth on uses the last step. That tells a reader the index is zero-based against a one-based kill count and that the value is clamped at the end of the table.

This changes only a comment, so behaviour stays the same and there is nothing new to test. I still need to check the scoring code and GameConfig.scoreSteps before I write the sentence. The table should hold nine entries, the multiplier should be exactly 100, and the clamp should start at the ninth kill, with no off-by-one.